The vehicle registration certificate onboarding screen no longer builds: its subtitle label now provides several pieces of text instead of one string, and its resources now come from the app's own resource package. The full subtitle should still appear as one wrapping paragraph.

Right now the onboarding lambda passes the value of `Labels.VehicleRegistrationCertificateOnboardingSubtitle.getValue()` straight into `Text`, so it expects a single string. It also imports `R` from the driving registration UI implementation package. The subtitle label probably became a list label, since list labels now exist and a component renders them as bullet lines. So `getValue()` now yields several texts, and the call no longer matches `Text`. The resources also moved to `fr.quanenix.franceidentite.R`. I still need to check that every resource this file references exists there.

I could render the subtitle with the new bulleted component, but this spot is a single paragraph. It uses clip overflow and soft wrap so that it wraps fully. I'll join the parts with a single space and keep that styling. An empty list gives an empty subtitle. Parts with trailing spaces would give double spaces. A test should check that the shown subtitle equals the parts joined by one space.